Several composable functions in the button components class, and in other UI files, store their restart callback by assigning to a field on a value from `composer.endRestartGroup()`. Each file declares that value as a different type (`ConnectionRef` in some, `RestartScope` in others) and assigns a different field (`block`, `restartBlock`, `updateBlock`). None of these match the restart-scope contract of the Compose runtime. As a result the code does not line up with the runtime, and recomposition restarts cannot be relied on. Every one of these sites should register its restarter through the Compose runtime's real API.

Every restartable composable here ends the same way. It calls `composer.endRestartGroup()`, checks the result for null, and when there is a scope it stores a freshly built updater object. Examples are `StyledButtonUpdater`, `ScaleOnPressBoxUpdater`, `ContentRenderer4`, `LabeledCardUpdater`, `TextRowButtonUpdater` and `ContentInvoker2`. Each updater captures the arguments plus the raw `changed` word, and most also the `defaults` word, so a restart re-resolves defaults and re-compares every argument. That design is sound. The problem is how the scope is typed and how the updater is attached to it.

The local is declared as `ConnectionRef`, and the updater goes into a public field called `block`. Other files do the same job with `RestartScope` and with fields named `restartBlock` or `updateBlock`. I can't tell what `ConnectionRef` is meant to be. In the Compose runtime, `endRestartGroup()` returns a nullable `ScopeUpdateScope`. That is an interface with a single `updateScope` method, which takes the block to invoke on recomposition. It exposes no assignable field at all. So these sites are written against a shape the runtime doesn't offer, and the three field names show they were never consistent with each other either.

The fix is to type every local as `androidx.compose.runtime.ScopeUpdateScope` and to call `updateScope(...)` with the same updater instance that is assigned today. I write the type fully qualified rather than adding an import. That keeps the edit local to each call site and avoids any clash with the existing `ConnectionRef` or `RestartScope` names, which may still be referenced elsewhere and which I am not removing here. A shared helper that wraps the call is another option. It would only hide a one-line runtime call behind another layer, and the other files would still need the same fix, so calling the interface directly is simpler and matches what the runtime expects.

The null check must stay. A null scope means nothing can restart this group, and in that case no block should be registered. All arguments passed to the updaters stay exactly as they are now, in particular `changed`, `changed1`, `defaults` and the trailing byte tags such as `(byte) 0`. In the few functions that pass `modifier` rather than `currentModifier`, I keep that behaviour as is, because this change is about the registration mechanism and not about argument resolution. One thing still needs a look. `updateScope` expects a `(Composer, Int) -> Unit`, so every updater class probably has to implement `Function2<Composer, Integer, Unit>` or the Kotlin equivalent. I need to check each class's declared supertype so the calls type-check.

The same substitution has to happen beyond this class. It applies in `ComposeComponentsKt`, `UsageStatsComposablesKt`, `ToggleUi`, `SecondaryGroupedCardKt`, `FeedbackViewKt`, and probably further files that follow the same pattern. In those files the old field might be `restartBlock` or `updateBlock` instead of `block`, and the local is sometimes named `endRestartGroup`, but the change is identical in every case. Once no site assigns those fields anymore, `ConnectionRef` and `RestartScope` may become unused. Whether to remove them is a separate decision.

For tests, compiling against the real Compose runtime is the first check, because the old field assignments cannot compile against `ScopeUpdateScope`. Beyond that, a test should drive a recomposition of something like the styled button or the text row button by changing observed state. It should then assert that the function reruns with its original arguments and that defaults are applied again when the `defaults` bits say so. A second case should confirm that a group which returns no scope still composes normally.